The spin wheel works, but its code is hard to read. Each prize item stores its label, icon and segment colour in fields named only by single letters. The call that spins the wheel to a chosen segment is also a one-letter method. In the spin game activity and its tests, nobody can tell what `item.a` or `wheelView.b(index)` means without opening the wheel classes. I'd like these members to have descriptive names so the prize setup and spin flow read clearly. Behaviour must not change: same prizes, same colours, same spin result, same energy handling.

Today `buildWheelItems` creates ten `LuckyItem`s. Each one gets its label from `contents` in field `a`, a drawable resource in `b` and a signed int colour in `c`, and is then added to `prizes`. When the wheel stops, `LuckyRoundItemSelected` passes `prizes.get(index).a` to `trySpin` and logs it. The click handler picks a segment with `pickRandomSegment` and starts the wheel with `wheelView.b(index)`. The logic is fine. The problem is only that the names say nothing, so `trySpin(prizes.get(index).a)` looks arbitrary even though it is the prize label.

I'll rename at the source. In `LuckyItem`, `a`, `b` and `c` become `topText`, `icon` and `color`. In the wheel view, `b(int)` becomes `startLuckyWheelWithTargetIndex`. Then I update every caller. I could keep the short names and add descriptive getters or a wrapper in the activity, but that would leave two names for the same field and let new code drift back to the opaque ones. Comments at each use would rot the same way. A straight rename means the compiler finds every stale reference, which is what I want for a change that should alter no behaviour.

Inside this activity the edit is mechanical. All ten blocks in `buildWheelItems` switch to the new field names and keep their drawables and colour constants exactly as they are. The four reads in `LuckyRoundItemSelected` switch too. Both the `index == 0` branch and the else branch currently do the same thing, calling `trySpin`, logging and lowering energy. This is a pure rename, so I'm not touching that duplication. The `spinning` flag, the energy parsing from `energyText`, the `SoundPlayer.play` call and the `prizes.isEmpty()` guard all stay exactly as they are.

Outside this file, `SpinGameTest` reads `item.a` in two places. `prizeTexts` collects the labels into a set, and `prizeUnderPointer` parses the label of the segment under the pointer as an integer. Both have to read `topText` instead, or the test build fails. The wheel classes themselves probably use these fields internally to draw text, icons and segment fills, so those references need updating along with the declarations. I still need to look for any other caller of the old spin method, such as another screen or a listener inside the view, before I consider the rename complete.

I'm keeping edge cases to behaviour. The colour values are negative ints, and they must keep their exact values after the rename. `contents.get(0)` through `contents.get(9)` still need ten entries, as before. `trySpin` still receives the label string, which `prizeUnderPointer` in the test expects to parse as an integer, so what goes into `topText` must stay the same string. Index-to-segment mapping must not shift, because the pointer test computes the segment from the view's rotation and `prizes.size()`.

For tests, the existing ones already check the right things. `prizeTexts` checks that the wheel holds the expected labels. `prizeUnderPointer` checks that the segment under the pointer after a spin matches the prize that was awarded. Once they are updated to the new field name, they should pass unchanged. A passing run then shows that the renamed spin method still lands on the index it was given and that `topText` carries the value `trySpin` acts on.